The Opus recorder misbehaves in several ways. If the recorder fails to start, it is never released, so the microphone can stay held. An error flag from one stop carries over into the next recording. Short reads push stale bytes from the buffer into the encoder. The stop path can encode an empty final frame. The amplitude meter decodes samples with the wrong byte order and sign handling, so level readings are wrong. Concurrent updates and resets of the peak value can lose readings. Recordings should be clean, failures should free the device, and meter levels should be accurate.

Start-up first. When `mRecorder.startRecording()` throws, the catch block logs, calls `postError(2003, 1)` and returns. When the recording-state check fails after start, the else branch does the same. Neither path releases the `AudioRecord`, so a failed start probably keeps the device occupied until something else frees it. I release `mRecorder` on both paths before posting the error, with a null check in the catch because the exception may come from construction. The start routine resets `mRealStarted` but not `mErrorOnStop`. If a previous session set that flag, the new session probably inherits it. I clear it alongside `mRealStarted`.

Next, the data path. After `readBuffer.clear()` the limit sits at capacity. `writeAudioDataToOpus` is then handed the whole buffer even when `mRecorder.read` returned fewer bytes, so leftover bytes from an earlier read get encoded. In the main loop the negative and error cases appear to return before this point. Setting the limit to `readLength` right after those checks makes the encoder see only fresh data. The final read in the stop path has no such guard, so I clamp the limit with `Math.max(readLength, 0)`. I also call the final write only when this read produced bytes or `mFileBuffer` still holds a partial frame. Otherwise an empty last write could emit a bogus frame.

Then the amplitude meter. `getBufferMax` builds each sample as `(buf[k*2] & 0xff) << 8 | buf[k*2+1]`. That treats the even byte as high, but PCM 16-bit from `AudioRecord` is little-endian. Worse, the second byte is not masked, so a negative byte sign-extends and overwrites the high bits. I swap the roles so the odd byte is high and the even byte is low, mask both, and fix the doc comment to say the low byte comes from the even index. The `(short)` cast and `Math.abs` stay as they are.

The peak update is `mLastMaxValue.set(Math.max(get(), curMax))`, and `getMaxAmplitude` does a separate get then set(0). The recording thread and a UI poller can interleave there. A reset between the read and the write gets overwritten with an old peak, or a new peak lands between get and set(0) and is lost. A compare-and-set loop that only retries while the new value is larger keeps the update monotonic without a lock. `getAndSet(0)` makes the read-and-reset atomic. I keep `AtomicInteger` rather than adding synchronization, since CAS fits the existing type.

Tests should cover several cases. A buffer of known little-endian samples, including negative ones, should give the expected RMS through `getMaxAmplitude`. A short read should pass exactly `readLength` bytes to the encoder. A stop with a zero-length final read and an empty `mFileBuffer` should make no final write. A forced start failure should release the recorder, and a following start should begin with `mErrorOnStop` false.